MainActivity is hard to read because nearly every type is written out with its full package path. Examples are the superclass, the fragment and fragment-transaction types, the AlertDialog builder, the dialog click-listener interface and the app-updater classes with their enums. Long lines like these hide what the activity actually does and make later edits tedious. I want the class to use ordinary imports and short type names, in the same style as the rest of the project, which is getting the same cleanup. Behaviour must stay exactly the same: the same dialog, the same fragment setup and the same update check.

MainActivity extends android.support.v7.app.AppCompatActivity written out in full. It holds its menu fragment in a field typed with the fully qualified support Fragment class. Its ReminderDialogListener implements android.content.DialogInterface.OnClickListener by its full path. onBackPressed builds the rate dialog through android.support.v7.app.AlertDialog.Builder. The startup branch does three things: it creates MainMenuFragment when mainFragment is null, replaces frame_layout with it through two FragmentTransactions, and starts the com.github.javiersantos AppUpdater with Display.DIALOG, UpdateFrom.GOOGLE_PLAY and showEvery(2). All of these are spelled with full package names. Nothing is broken. The code is just noisy, and the qualifications make lines long and make the real logic hard to scan.

The fix is to add single-type imports for the support Fragment, FragmentTransaction, AlertDialog and AppCompatActivity, plus AppUpdater, Display and UpdateFrom, and then use the short names throughout. I use explicit imports rather than wildcard ones so each short name maps clearly to one class. That matters most for Fragment and AlertDialog, because framework classes with those simple names exist in android.app and could otherwise be confused. DialogInterface needs no new import if it is already imported from android.content near the top, which I still need to check. If it isn't, I add it.

The main edge case is name clashes. If the file already imports android.app.Fragment or android.app.AlertDialog, adding the support versions would make the file fail to compile. I need to check the full import block before changing anything. The same goes for any nested class or field named Display, which is common in Android code. With single-type imports, a clash with another import shows up as a compile error, but a nested class or field named Display would silently take over the short name, so the compiler does not protect me there.

The behaviour must not change. The same dialog title, message and listener stay in place, the same two transactions replace frame_layout, and the updater keeps the same settings. I am deliberately leaving the odd double fragment replacement and the Integer.valueOf(2) boxing untouched, because this task is only about readability and folding in logic changes would make it harder to review. ExitActivity is getting the same treatment for its AdMob types: AdListener, AdLoader, NativeAdOptions and VideoController. Other files in the project probably need the same pass too.

There is no new behaviour to test. The checks are that the project compiles cleanly and that a quick smoke run still works: the menu fragment appears on launch, the update dialog check still fires, and pressing Back still shows the rate dialog while "rate" is true and the current time is at or past the saved reminder time.